Several Robolectric job tests each carry their own copy of the same scaffolding. One piece signs in the device's pre-existing account, by setting the standin sign-in property and calling handleSignIn on the AuthenticationManager. Another builds RichardActivity. A private settle() loop idles the main looper. The copies have already drifted apart: one settle idles ten times and another only once. Polling loops are also hand-written. These tests should share one app-walking helper for signing in, opening the main screen, settling and waiting on a condition. Then every test drives the app the same way, and fixes land in one place.

In DebugSettingsJobTest, the test that hides debug settings does its setup inline. It sets the "standin.signin.preexisting" system property, takes the AuthenticationManager from RichardApplication, calls handleSignIn with the account and false, and builds RichardActivity through Robolectric with setup(new Bundle()). A private settle() runs ten passes. Each pass idles the main looper through shadowOf and sleeps 50 ms. WeblabJobTest has nearly the same signIn() and settle(). DeviceClockJobTest's settle idles only once per call. PushNotificationsJobTest has its own await(BooleanSupplier, n).

My approach is to route all of these through a shared AppWalk helper in the richard package. It gets a static signIn(), a static settle(), settleUntil(condition, limit), and instance methods that open the main activity. One openMain in this test replaces the sign-in and the activity build.

I do not want a base-class method on StandInTestBase. The waiting and navigation logic reads better as a separate walker that tests call explicitly. A base-class method would also drag sign-in behaviour into tests that never sign in. WeblabJobTest signs in first and only opens the activity later, so it needs a reopenMain variant that does not sign in again. openMain, by contrast, has to do the sign-in itself.

Settle semantics matter here. If AppWalk.settle() keeps the ten-idle loop, then DeviceClockJobTest's old polling of up to 100 single idles becomes settleUntil with a limit of 100. That limit could mean a different amount of total waiting, so I need to check that settleUntil stops as soon as its condition holds. I also need to check that openMain settles after sign-in, since the old inline code here did not settle between sign-in and building the activity. PushNotificationsJobTest's metric-log checks seem to move to AppWalk.metricLogged as well. That test also drops its ShadowLog and view imports.

In this test, behaviour must stay identical. Ten clicks on pref_version still leave debug_settings GONE. Clicking the hidden row keeps SettingsFragment visible. Setting the preferences to enabled and "dev" still reads back as not enabled and "stable". The unused imports go: shadowOf, Bundle, Looper, AuthenticationManager and Robolectric.